When loading a filter fails, either because the request errors out or because no filter comes back, the filter view keeps its progress spinner on screen forever and the list never appears. On every outcome the spinner should give way to the list, shown empty when there is no data, so users aren't left waiting on a spinner that never finishes.

In BaseFilterView's async task, onPostExecute hides `progress` and shows `absListView` only at the end of the success branch, just before `baseAdapter.notifyDataSetChanged()`. When `msgError` is set, the error is only logged. When `filter` is null, that branch runs instead of the success path. In both cases the visibility swap never happens, which is exactly what the existing comment admits. The fix is to do the swap once, at the top of onPostExecute, before the branching, rather than copying the two calls into each failure branch. That way a later branch can't forget it, and the success path behaves as it did before, since the swap just happens a little earlier.

On failure the list is shown with whatever the adapter already holds, probably nothing, so it looks empty. CatalogSearchPriceFragment has the same spinner problem and is being fixed alongside this. A test should check that after an error and after a null filter, `progress` is GONE and `absListView` is VISIBLE.